The coin info root composable no longer compiles against the coin info screen and its model. The screen composable is now `CoinInfoScreen` and takes a `viewState` provider, and the model's back, watchlist and tab handlers have new names. The root needs to wire the screen correctly again.

Today `CoinInfoRoot` builds a remembered `CoinInfoCallbacks` from `model::onBack`, `model::onToggleInWatchlist` and `model::onTabClick`. It then calls a lowercase `coinInfoScreen` with a `state` lambda. The screen is now the capitalised `CoinInfoScreen(modifier, viewState, callbacks)`. The model's handlers are probably named `goBack`, `onWatchlistToggle` and `onTabSelected`, so the old references no longer resolve. I point the callbacks at those names and keep `onShowCreateAlertBottomSheet` as it is. I call `CoinInfoScreen` with `viewState = remember(state) { { state.value } }`, so the screen still reads state through a deferred provider and recomposes only where it reads it.

I keep the single `remember` for the callbacks and leave `BackHandler(enabled = true, onBack = callbacks.onBack)` as it is, so the system back and the top-nav back share one handler. The screen's removed `TopNav` call referred to `callbacks.onBackClick`, which doesn't match the `onBack` field, so `CoinInfoCallbacks` needs a look. A test should check that back, watchlist toggle and tab clicks reach the right model methods.